The list adapter's bind code still has throwaway local variables that hold a value for one line and are then passed straight to a setter: a Typeface for the font row's title and an ImageView for the icon grid cell. They add noise without adding meaning. The wanted outcome is the same binding, read more directly, with no change in behaviour, and other adapters and fragments tidied the same way.

In onBindViewHolder for the font list, the adapter copies fontEntry.typeface into a local Typeface and passes that to textView.setTypeface. In the icon picker case it copies gridItemViewHolder.iconView into a local ImageView and calls setImageDrawable on it. Neither local is used again, so each is only an alias. I will inline both: pass fontEntry.typeface directly, and call setImageDrawable on gridItemViewHolder.iconView. I am keeping textView and loadIcon. textView is used more than once, and loadIcon keeps the long IconLoader.createFontIcon call off the setter line. Inlining those would make the code harder to read, not easier.

Nothing about ordering or evaluation changes. Field reads have no side effects here, so the same typeface and drawable reach the same views. After inlining, the Typeface and ImageView imports may have no users left in this file, and that still needs a look. The same cleanup goes into MultiTypeAdapter and HiddenAppsHolder, where single-use Context locals are inlined. HiddenAppsHolder then drops its Context import. Tests only need to confirm that the font rows still show their typefaces and that the grid cells still show their icons.